The more-options dialog's on-show handler finds the bottom sheet view through a status-bar library's resource class, and checks for null through an unclearly named helper. It should use Material's own resource ids and Kotlin's standard null checks, so it reads clearly and survives dependency changes.

Today the listener reads MusicMoreDialog.classInitMarker, null-checks the dialog with g_2.e, takes its window and, if one exists, looks up R.id.design_bottom_sheet. That R comes from com.zackratos.ultimatebarx. The id probably belongs to Material's bottom sheet layout and only resolves through that package because resources merge. If the status-bar library is dropped or updated, this breaks for no reason that has to do with the dialog. I'll point the import at com.google.android.material.R instead, since that id is what BottomSheetDialog actually inflates. Keeping the ultimatebarx import would keep a dependency that has nothing to do with this lookup.

The g_2 name is unclear. The other listeners use g_2.e with "this$0" and g_2.d with local view names, so e probably matches Intrinsics.checkNotNullParameter and d matches checkNotNullExpressionValue. I'll switch to those and keep the same message strings. That means updating every listener that uses g_2, not just this one. The null-window branch and the lookup itself stay as they are. A test should check that showing MusicMoreDialog still finds the bottom sheet view by that id.